The data-usage screen's message telling users how far their data consumption counts shows a date computed as the cycle start plus one month. The helper that produces it is named as if it returned the start date. That name misleads readers and invites misuse. The name should say the value is the cycle end date, in both the legacy and the current screen.

In DataUsageActivityLegacy, getCycleStartDate reads the stored CYCLE_START preference ("dd/MM") and, per its own doc comment, adds one month and formats it as day/month. It returns an empty string on ParseException. So the value is the end of the cycle, yet the name says start. The same mismatch exists in the Kotlin DataUsageViewModel, where getCycleDateStart is documented as the day consumption counts until. Its only caller I'm touching is setupSeeDataConsuption in DataUsageActivity. I'm renaming rather than changing the logic. The computed date is what the message wants, so the name is what's wrong.

I'll rename both to getCycleEndDate and update the setupSeeDataConsuption callers in both activities. Behavior stays the same. Any other callers still need a search, since they'd break at compile time. A test should pin down that a stored "15/03" yields the next month's day/month, and that an empty or unparseable preference yields an empty string.